On the institution page (JigouAcitivity), scrolling for more courses brings back the first page of results again instead of the next batch. Requests should fetch whichever page the user has reached, so the full course list can be browsed without repeats.

Right now getvoid builds the K12ThreeCategotyList request with "page" hard-coded to "1" and "limit" to "10". Whatever the activity does with its page field, the server only ever sees page 1. Appending after a load-more just adds the same ten courses again. The fix is to send String.valueOf(page). But page is declared without an initial value, so it starts at 0, and the first request would then ask for page 0. I'll initialize it to 1 so the first load matches what the server got before. I'll also update the comment above getvoid.

I still need to check the refresh and load-more callers. Refresh, where isrefresh is true, should reset page to 1. Load-more should advance it before calling getvoid. If either path skips that, pagination stays broken or starts mid-list. A test should pin this down: the first request sends page "1", a load-more sends "2", and a pull-to-refresh goes back to "1" and replaces the list instead of appending to it.